The student list screen gets its view model from an unclearly named helper, i_2 from android.support.v4.media.session, by calling an equally opaque method t. The screen should obtain StudentSearchViewModel through the standard AndroidX lifecycle provider, so the code is readable and behaves like the other activities.

Right now createViewModel in StudentListActivity builds an i_2 from the activity and getViewModelFactory(), then calls t with StudentSearchViewModel.class and casts the result. The class name and its media.session package say nothing about view models, so anyone reading this has to guess that it scopes a view model to the activity through the given factory. The same pattern shows up in many activities and in CourseCallback. I'll replace it everywhere with androidx.lifecycle.ViewModelProvider, constructed with the same owner and factory, and its get method. That keeps the instance scoped to the activity and keeps the factory.

In this file I only swap the import and the one call. The cast and the BaseViewModel return type stay the same. Once nothing uses i_2, the import has to go. Other callers, including any not yet found, still need a search and the same swap. A test should confirm that the activity gets a StudentSearchViewModel from its factory and that the instance survives a configuration change.